The parameters of IntAnimationCoroutine have misleading names. The integer callback is called rubberBandRatio and the fractional-value state is called onRubberBandRatioChanged, which is nearly the reverse of what they do. Give them names that describe their roles, so callers and readers aren't misled.

IntAnimationCoroutine eases an integer from currentValue toward a target using exponential decay. On each step it writes the raw fractional value into a MutableState<Float?>. It invokes the (Int) -> Unit callback only when the rounded value, clamped to 0..maxValue, differs from lastValue. Once progress reaches 1 it clears that state to null and returns. The callback is named rubberBandRatio and the state is named onRubberBandRatioChanged. The "on…Changed" name belongs on the callback, and neither one is about a rubber-band ratio. Renaming them to onValueChange and animatedValue makes the signature self-explanatory.

This is a pure rename, so behaviour has to stay identical. The types and parameter order do not change, and only the uses inside the body change. Callers that pass arguments by position need no edits, but any caller that passes them by name would break and still needs a look. The tap-gesture helper has the same naming problem and is being renamed alongside, to detectPageTaps, with its call site and import updated. Existing tests should pass unchanged. The key things to check are that the callback fires once per distinct integer and that the state ends as null.